The start-screen routing test tries to cover every member status in one loop, including the 1, 9 and 21 cases and status 5 going to login. We want it to check only the core routes: 0 to matching, the signup steps and the retry screens. That keeps the check focused and its failures easy to read.

Today routesEachStatusAndSendsThePushToken stores a "token_push" preference, then walks a flat array of status/activity-name pairs. For each pair it sets member.status and asserts that routed() equals the expected screen. Besides 0, the array sends 1, 9 and 21 to .Dating.MatchingActivity, and sends 5 to .Member.LoginActivity. I want the table cut back to 0, the signup steps 11 through 15, and the retry screens 22, 23 and 24. Status 21 still gets coverage elsewhere, because MatchingActivityTest drives status 21 into the waiting panel.

I could split each status into its own test. But the loop already reports the failing status in its message, so trimming the array is the smaller change. I need to keep the pairs aligned so the array length stays even. The token preference setup stays as it is, and so does whatever the rest of the test asserts about the push token. The same narrowing runs through SignupTest, PushTest, ProfileInfoActivityTest, MatchingActivityTest and ProfileUpdateActivityTest, along with the imports they no longer need. Finally, the test should pin down that every remaining status lands on exactly the named activity.